The book page tests describe behaviour the app should not have. A guest without a subscription is shown "Read" on the main action button. They should be offered the subscription at the store's price instead.

Opening a preview also closes the reader at once and jumps to the purchase offer, because even the first page counts as past the 5 % limit. A reader should be able to page through a preview up to 5 % of its pages. Only the step past that should close the reader and show the purchase offer, with the book page still underneath it.

Right now one check in the book page test expects btn_action to read "Read" for a guest. The preview test expects something else that is wrong. It adds a destination listener and collects the reader's arguments, taps btn_preview, and then expects googlePurchaseLister straight away. Its comment says the small preview is past its 5 % at once. ReaderFragmentTest has a near copy of this in aPreviewStopsAtItsLimitAndReturnsToTheBookPage, with the same premise. So the limit is probably judged in a way that the first page of a one-chapter preview already breaks. I want the tests to fix the intended behaviour, and I will bring the app in line with them.

For the button, a guest without the subscription should get the subscription offer. I compare against "Subscription for UAH 99.00" after trimming, since the label may carry padding. I expect the preview label to stay "Read preview".

For the preview, I drop the listener. I wait for R.id.reader and read is_preview and book_path from currentBackStackEntry. I keep the check that the file name starts with preview100102. Next I wait until the current fragment is a ReaderFragment and pageInText().total is at least 40. That way 5 % covers at least two pages and the loop does real work instead of passing trivially. After AppHost.settle(), I take the limit as total × 0.05 and walk pages 1 up to limit.toInt(). On each page I assert we are still on the reader and that pageNo equals the loop index, then advance with tapPage at 5/6 of the width. The boundary is the point of the test. Every page whose number is within the floor of 5 % must be readable, and only the tap past the last of them may close the reader. If the count is exact, the rounding could be off by one, so the loop pins it down.

After the loop I wait for googlePurchaseLister and assert that previousBackStackEntry is R.id.detailed. This keeps what the removed ReaderFragmentTest case checked, that the reader gives way to the book page before the offer. That case and its openBookPage import can go, since this test now covers the flow more strictly. The production side still needs a look: how the reader counts pages against the 5 % limit, and where the action button decides its label for a guest.